The connection status card in the kiosk screen is hard to maintain. Each connection state (connected, connecting, stopped, server unreachable, certificate error) is tied to its label and colour through bare numeric resource ids. These go through a pair-like helper whose fields have meaningless names, so nobody can tell which text or colour a state gets without looking up the numbers. The renderer also keeps a few locals that are read and never used. I want this mapping readable and the dead locals gone, with the same visible behaviour, matching the Telox radio screen's copy of the mapping.

Today `ConnectionStateRenderer`, in mode 0, casts the value to `ConnectionState` and calls `activity.syncAccessDialog()`. It then picks a string and colour per state and stores them in an `N0.c_2` built from `activity.getString(<number>)` and a raw colour id. It reads them back through fields `b` and `c` and resolves the colour once with `ContextCompat.getColor` for both text colour and card tint. Connected and Connecting each get their own colour. StoppedState, ServerUnreachable and CertificateError share one colour and differ only in text. Any other subtype throws `ProtocolException`. Along the way the method reads `KioskActivity.DEFAULT_FLAG` into an unused `n` and assigns `S0.a_2.COROUTINE_SUSPENDED` to an unused local before two returns.

The cause is plain: nothing names what the numbers mean. The fix is to refer to `R.string` and `R.color` entries by name, such as `sambungan_terhubung` and `warna_galat`, and to carry them in `kotlin.Pair`, read with `getFirst`/`getSecond`. I could keep the `N0.c_2` helper and only swap the numbers. But its field names stay opaque, and the Kotlin pair is already on the classpath with `kotlin.Unit` and `Intrinsics`. A colour id passed to `Pair` is boxed as an `Integer`, so the existing `(Number) ... .intValue()` cast still works.

Each named resource must resolve to exactly the value the number it replaces pointed at. I need to check each one, especially that the three error states all land on the same colour and that Connecting keeps its own. The unknown-subtype `ProtocolException` branch, the `syncAccessDialog` call order and the null-binding paths stay as they are. Dropping the `DEFAULT_FLAG` read has no side effect worth keeping, because `KioskActivity` is already loaded when an instance exists. The `COROUTINE_SUSPENDED` locals are never read. A couple of other numeric string ids elsewhere in this method stay as they are for now.

The same mapping is duplicated in `TeloxRadioRenderer`, so it gets the identical treatment there. The same unused `STATE_INITIAL` and `COROUTINE_SUSPENDED` reads come out of it too, along with its stale `ExecutorService` import. The setup coroutines and `KioskActivityHandler` carry the same kind of dead locals and should be cleaned in step. Whether `DEFAULT_FLAG` and `STATE_INITIAL` are still used anywhere else still needs a look before deciding whether they can go.

A test should feed each of the five states into mode 0 and assert the resulting text and colour on the status view and card. It should check that the three error states share one colour. It should assert that an unrecognised `ConnectionState` still throws `ProtocolException`. It should also confirm that the non-zero mode still passes the `TransmitState` to `KioskActivity.applyStatus` and returns `Unit`.